When a SigningTime element is pretty-printed, it begins with a whitespace-only text node before its value. Parsing it then yields an empty or wrong signing time. Indented or reformatted signatures should be read the same as compact ones, so the signing time comes back correctly.

In the else branch of the XMLSigningTime constructor, the code looks only at the first child, valueNode. If that node is text, it reads the node value as the time string. Anything that is neither text nor an element, such as a comment, gives an empty result. With indentation, the first child is a text node holding only newlines and spaces. That string is read as the time, so parsing fails or gives nothing. The real value, a text node or element further along, is never reached.

My fix walks forward from valueNode over sibling text nodes whose trimmed value is empty, and uses the first non-blank node. If every sibling is blank, I keep the original valueNode so the existing handling still applies. A comment after the whitespace still gives an empty result, as the comment says. I won't change the other branch. Tests should cover a newline-indented value and a child that is all whitespace.